Comments in CustomClient (and in related signing classes) refer to a "DSign" type. The code actually uses DsignAs, so the comments mislead anyone reading them. They should name the class that is really used, so documentation and code agree.

In CustomClient, the class Javadoc says it wraps a PBCSignClient and a DSign. The comment in PBC_Decrypt says "The DSign is created before the try". But the method declares its return type as DsignAs, constructs `new DsignAs()` and calls initConfig(path) on it. No DSign appears in that code. The comment text is stale and points readers at a name that does not match what is used. The fix is to replace DSign with DsignAs in both comments. Behaviour does not change. The explanation of why the object is created before the try still holds: it is returned even on failure, so callers can read its error state.

The same stale wording probably appears elsewhere, so I also fix ICACertsImpl, ICAForObmImpl and the JITSignerImpl constructor comment. In JITAuthenticator, a comment refers to "line 83", which will drift, so I reword it to "the return statement". There is nothing to test, since only comments change.